The tab list drag test only drags the last tab all the way to the top, so it never checks a short drag past a single neighbouring row. We want it to cover dragging the first tab just past the next row and landing one position lower, which the current drag helper may not settle reliably.

The drag helper in TabPage presses at a point, waits holdMs, then sends 20 ACTION_MOVE events that interpolate to the target, idling 20 ms after each, and lifts immediately after the last one. The finger therefore reaches its destination on the final move and is released at once. For a long drag to the top that is probably enough, but a short drag just past the next row's bottom may never let the touch helper settle and swap rows at the final position before ACTION_UP.

I'll keep the 20-step path but send 24 moves, clamping the step to 20, so the last four moves stay at the target and each still idles 20 ms. That holds the finger in place before release without changing the path or adding a separate wait, and existing callers keep the same endpoints. In TabListTest I'll drag tab 0 past the next holder's bottom. The test should pin that the tab ends up at from + 1 and that its stored order becomes from + 2.